The liveness code talks to the Zoom SDK through opaque single-letter types and methods (J, J.a and similar), so it is hard to read and no longer matches the SDK's descriptive API. Move the liveness code onto the SDK's readable names without changing behaviour.

Right now ProgressCallback stores a J and, in onProgress, passes numerator divided by denominator as floats to listener.a. The SDK exposes the same object as AnimationControl, with setProgress for the fraction. So the field, the constructor parameter and the import all move to AnimationControl, and the call becomes setProgress. The float division stays as it is, so a zero denominator still produces NaN or Infinity rather than an exception. I use the SDK types directly rather than adding an adapter over the old names, because a wrapper would only keep the unclear names alive.

The same callback object moves through the rest of the package. LivenessResponseHandler and LivenessSession must switch to AnimationControl, OnResultListener, SessionResult and SessionStatus in the same change, or the constructor signatures will not line up. Other callers in files I haven't updated probably need a look too. In the response handler the old D.a maps to ZoomSettings.sdkVersion; writing the confirmation text there looks odd and still needs checking. A test should confirm that onProgress(50, 100) delivers 0.5 to setProgress.